Hosts set the counting screens' accent colour through PtCount with a chainable call, for example `PtCount.setThemeColor(Color.parseColor("#2855D1"))` followed by the other settings. They read it back with `getThemeColor()`. The result screen still reads the colour through the older `themeColor` form, so it no longer lines up with that API. Every accent on the result screen should take the host's chosen colour: the selected point-style button, the close action, and the dot-size, dot-alpha and cover-alpha seekbars. This keeps the counting flow visually consistent with the host app.

PtCountResultActivity imports `themeColor` from PtCount and assigns it wherever an accent tint is needed. That covers the `backgroundTintList` of whichever point-style button is highlighted, the close action's background and image tint, and the progress and thumb tints of the three seekbars. The other buttons get `ColorStateList.valueOf(Color.WHITE)` and the seekbar tracks get gray. In every case the value goes straight into a `ColorStateList`-typed tint property, so the accent has to stay a `ColorStateList`.

PtCount's colour API is now a chainable `setThemeColor(Int)` that returns PtCount, and it is read back through `getThemeColor()`. The test setup calls `PtCount.setThemeColor(...).setScreenType(...)...`, which fits that shape. Probably a Kotlin property named `themeColor` can't sit alongside a function pair with those JVM names without a signature clash, which would explain why the property goes away. In any case the result screen's import of `themeColor` must become an import of `getThemeColor`, and every read must become a call.

I could read the colour once into a local `val` at the top of each method to avoid repeated calls. I'll still call the accessor at each site. The call sites are spread across several methods: `initDialog`, the seekbar setup, the `onCreate`-style restore that reads `mainBody` from the bundle, and the `when (pointStyleIndex)` branch. Calling the accessor each time keeps every read current with whatever the host last set and keeps the edit mechanical. If `getThemeColor()` builds a fresh `ColorStateList` on each call, that's harmless: tint setters accept any instance and nothing compares them by identity.

A few details must stay as they are. `binding.closeAction` and `binding.closeActionImage` are accessed with `?.`, probably because those views exist only in some layout variants, and the safe calls remain. In the `when` over `pointStyleIndex`, indices 0 through 3 each tint their own button and pick the matching `PointColor`. The `else` branch falls back to `PointColor.default` and highlights nothing, and that fallback isn't touched. The seekbar comment says listeners must be attached before progress is restored. Only the tint lines around them change, so that ordering holds.

Other callers need the same treatment. PtCameraActivity tints its zoom seekbar and the shutter button with `PtCount.themeColor`, and PtMainBodyActivity tints `distinguishAction` and `quickBox` the same way. Both switch to `PtCount.getThemeColor()`. Those files also carry unrelated fixes: the camera imports move to the `com.otaliastudios.cameraview` package, the flash toggle now shows the opposite action, and the generated binding uses `R.id`. Those don't bear on this file. I should still search the rest of the project for any remaining `themeColor` reads, because a stray one would stop compiling.

A Robolectric test should configure PtCount through the chained `setThemeColor` call, as the new CountTest setup does, then drive the flow through identify and recognise to reach PtCountResultActivity. It should assert that `circleStyle`'s background tint and the progress and thumb tints of the dot-size, dot-alpha and cover-alpha seekbars carry the configured colour, while the unselected style buttons stay white. A second check should restore a saved `pointStyleIndex` other than 0 and confirm the tint moves to that button. A similar assertion on the camera shutter tint would cover the other screens.